The Wildvine arms render procedure, like the other alien procedures, wraps every read of the mod's ANIMATION attribute in a redundant explicit cast and keeps an import that exists only for that cast. I want these reads cleaned up consistently across the procedures. Behaviour must not change, and the code should be easier to read and maintain.

In the Wildvine arms procedure, when the player has the Wildvine flag, the code reads the animation value in two steps. It checks whether the entity's attribute map contains Ben10UniverseModAttributes.ANIMATION.get(). If it does, it takes that attribute instance's value; otherwise the value is 0. Both calls cast the registry result to Attribute. I expect ANIMATION.get() already yields the type those methods accept, so the cast adds nothing. It also keeps the net.minecraft.world.entity.ai.attributes.Attribute import alive, and nothing else in the file seems to use that import. I'll confirm this against the attribute registry class before relying on it. If the cast turned out to be load-bearing, removing it would break compilation.

I'm dropping the casts and the import rather than, say, pulling the lookup into a shared helper. That keeps this a purely mechanical edit that matches the other procedures I'm touching: Wildmutt, Xlr8, Xlr8Arms, Wildvine, and TransformationArmsAnimation, where ALIEN_FORM gets the same treatment. Any remaining files with the same pattern probably need the same edit so the import isn't left orphaned. To verify, I'll check that the project compiles cleanly. I'll also check that an entity without the attribute still reads 0.0 and that the Wildvine arm logic runs exactly as before.